The choice presenters, including the layout review chooser, are full of explicit casts. Examples are casting the review presenter's context to LayoutsContext, the selected directory value to String, the visualized node value to LayoutAcquisition, and the validator value to Boolean. These casts hide what the typed nodes and presenters already guarantee. They make the code noisy, and they would only fail at runtime if a type drifted. I want this code to rely on the generic types so the compiler checks them. Behaviour must stay exactly the same: the same remembered folder and name, and the same final state.

In the layout review chooser, createContext fetches the UiRelectureLayoutsPr presenter through ACVPresenter.getPresenter, casts its context to LayoutsContext, and reads the layout acquisition node from it. After validation it stores two values in the save popup's maps under the LAYOUT mode. The folder comes from the selected file's directory node, cast to String. The name comes from the visualized node's value, cast to LayoutAcquisition, through getIdNom. In EXTERNAL mode it then sets the state to VALIDE or NONVALIDE depending on the pojo validator's value, cast to Boolean.

Every one of these casts restates a type that the generic node and presenter types should already carry. I am dropping them on the assumption that getPresenter returns a presenter typed with its own context, that the directory node is typed to String, that getNodeVisualized carries the presenter's LayoutAcquisition type parameter, and that the validator node yields a Boolean. I am not adding intermediate typed variables or helper methods, because the typed getters make the call sites read directly. If any of those signatures still returns a raw or Object type, removing the cast will not compile. That means I have to check each base class and node type first, including getPresenter, the file selection node, AChoixLayoutsPr and the validator node.

The edge cases are unchanged. A null visualized node value or a null directory would fail in the same place before and after. A null validator value still fails when Java auto-unboxes it inside the ternary, exactly as the old cast to Boolean did. The runtime behaviour is identical, because generics erase to the same checkcast.

The same cleanup applies to the sibling presenters: the material chooser, the TCG chooser, the main review presenter and the home presenter. Each has redundant casts of the same kind on contexts and node or returned values, and the other affected files probably need the same treatment. There is nothing new to test. The existing behaviour should be pinned down instead. After a layout is validated, the LAYOUT entries in the save popup's maps hold the selected directory and the layout's idNom. In EXTERNAL mode, the state follows the validator result.